After the shopping sync uploads a change, the change disappears from the local outbox at once, but the server's changes that contain it are written into the shopping tables only later. In between, the list can briefly show the old state. For example, a cancelled trip or an item put in the cart can snap back until the download lands. The list should keep showing what the user did, without flicker, until the server's data holds it. A change the server already took must not be sent again.

Today `applyUploadResult` deletes the uploaded row from `pending_shopping`, together with the older rows for the same key that it stands for. `saveAccess` later writes the server's changes through `TaggedHolder(...).saveShoppingData` in a transaction. Between those two steps the user's edit exists in neither place: it has left the outbox, and the shopping tables don't have it yet. Whatever builds the list from the tables plus the outbox probably falls back to the stale server state in that window. The new cancel-trip step in the start test is the kind of flow that exposes this: an item goes into the cart, the trip is cancelled, and the item should read plain "Brot · 1" again.

I don't want to delete on upload. Instead I'll mark the rows as sent and delete them only when the server's changes are saved. `isSending` already exists, and comments elsewhere probably read any nonzero value as "sending". So a second value, 2, keeps those readers treating the row as not editable or not resendable. It also lets me tell "in flight" apart from "accepted by the server". A separate column or table would work too, but it needs a schema change for what is only a state of the same row.

`fetchItems` feeds the sync plan, so it has to skip sent rows; otherwise they would be uploaded again. I'll add `isSending < ?` bound to the new value. The same filter also narrows the superseded lookup in `applyUploadResult`, which is fine, because rows already sent have already been handled. The removed-item cleanup keeps deleting other waiting changes for that item, but only unsent ones. The sent rows must stay visible until the download arrives, or the removal itself would vanish early. Then `saveAccess` deletes every sent row for the account inside the same `inTransaction` as the save. The tables then gain the data exactly when the outbox loses it, with no window either way. I still need to check that `performSuspending` nested inside `inTransaction` joins that transaction rather than opening its own. I also need to check that whatever query renders the list really does include sent rows.

There is an edge case: if the download fails or never comes, sent rows linger. They won't be re-sent, and the next successful `saveAccess` clears them. That is acceptable, since the server already has those changes. A row is also marked sent even if the user edited the item again in the meantime. Only rows with `createdAt` at or before the uploaded one are marked sent, so newer edits stay pending unless the upload removed the item.

For tests, the items test currently counts all `pending_shopping` rows after sync and expects zero. It should count only rows with `isSending < 2`, because sent rows may remain until the server's changes come in. Its comment should say so too. The start test should walk through a cancelled trip and then a finished one, and confirm that the list and history show the right state across the sync.